The transfer recipient model types carry a leftover "2" suffix: Recipient2 and RecipientBankCard2. Every other recipient type uses the plain name, so the suffix reads like a temporary duplicate and makes the codebase confusing. Drop the suffix everywhere these types are used, and keep behaviour, Gson field names and parcel layout exactly as they are.

The transfer form activity holds its recipient as a Recipient2. When the deep link points at a card, it builds a RecipientBankCard2 from the recipient type, the required "to" parameter and the card provider from DeepLinkParser. The other recipient kinds already have plain names: RecipientWallet, RecipientLinkedBankCard, RecipientBrabeNorPhone. The card model's toString even prints "RecipientBankCard", so the suffix is only a naming leftover.

I'll rename the sealed base to Recipient and the card class to RecipientBankCard, moving the card class's file along with it. Then I'll update every reference: imports, the lateinit field and the constructor call in this activity, plus the subclass supertypes, the isBankCardRecipient and isWalletRecipient extensions, DefaultPaymentFormFactory and RecipientParcelable. Other callers probably exist too, so I'll search the whole project for either name. A typealias would keep things compiling, but it would leave two names for one type, so I'm doing a straight rename. The Gson @SerializedName keys and the parcel tag 1 with its field order stay untouched, so stored or parcelled data keeps working. Tests should confirm that a bank-card recipient survives a parcel round trip and that the equals and toString output are unchanged.